When the app starts without all permissions already granted, the user grants them in the system prompt, but the app still behaves as if it had never started. The first-start flag is never cleared and crash handling is not set up. Separately, the static pointer to the "current" activity keeps pointing at an activity after it has been destroyed. Both paths should leave the app in the same state as a normal start.

In BaseActivity.onCreate, setup runs only when checkPermissions(NEEDED_PERMISSIONS) already passes. That branch uses the "SHARE_APP_TAG" preferences, and the existing comment says it also stores the first-start flag and inits CrashHandler. The permission result callback repeats only the directory creation under Pathinit and the FaceDB steps. So a user who grants permissions at the prompt never has "FIRSTStart" set to false, and CrashHandler is never initialised for that session. I plan to add both steps in the callback's all-granted branch, before the directory work, and reword the comment to match. I'm duplicating these two calls instead of pulling the whole setup into a shared method, because the onCreate branch has more in it that I haven't reworked. I'll still check that CrashHandler.init can safely run twice.

For the second problem, onResume assigns the static evevt = this, and onDestroy does nothing with it, so a destroyed activity stays reachable from the static field. In onDestroy I'll clear evevt only when it still equals this. That guard matters because the next activity may already have resumed and replaced it. Any code that reads evevt probably needs checking for null. Tests should cover the grant-at-prompt path and check the flag is stored afterwards.